TUIGiftModel's equality is inconsistent. Whether two gifts are equal can depend on which one you ask: a model with a recipient may not equal one without, while the reverse check says they are equal. Its hash also disagrees with equals, so hash sets and maps can keep duplicates. Equality should be symmetric and agree with hashCode, so collections and deduplication of gift models behave predictably.

Right now equals compares toUserId only when this.toUserId is non-empty; otherwise it checks only giftId and userId. So a model with recipient "x" is not equal to one with no recipient, yet the one with no recipient reports itself equal to the first. hashCode always mixes in toUserId, so models that equals calls equal can hash differently. I'll make the recipient check fire when either side has a non-empty toUserId. Then the result no longer depends on the order of the two objects. I'll keep the existing rule that an empty recipient means "ignore the recipient" rather than always comparing toUserId, since callers probably rely on that looser match.

For hashCode, null and "" both count as empty in equals, so I normalise an empty toUserId to null before hashing. That makes two models with null and "" recipients hash the same, matching equals. I'll update both doc comments. Tests should cover symmetry with one recipient missing, the null versus "" pairing for both equals and hash, and different recipients being unequal. compareTo probably deserves a look for consistency too.